Several Robolectric test classes each set up a fresh temporary user in their own way. Some open a raw URL to the stub backend and pull the id out with a regex. Others call the Retrofit client directly. Each then writes TEMP_USER_ID into the preferences by hand, and each registers its own local broadcast receiver to count ACTION_USER_INIT. This copy-paste drifts and makes the tests hard to read. The goal is for the subject-choice test and its siblings to get a fresh-install user and a user-init counter from the shared test host, with the same setup the app itself performs.

Right now the choice-subject test's setUp starts the stub backend through TestHost.backend() and grabs the application from RuntimeEnvironment. It then calls "/user/creatUserAndDeviec.shtml?deviceID=t" through a private get helper that opens a URL on backend.baseUrl(). It pulls the id out of the JSON with a regex and asserts a match was found. Last, it writes TEMP_USER_ID into the default SharedPreferences. The subscribe test registers an anonymous BroadcastReceiver on LocalBroadcastManager for BroadcastAction.ACTION_USER_INIT, collects the intents into a list, and asserts the list has size 1. IndexFragmentTest does nearly the same with its own find helper, and MySubscribeActivityTest does it a third way with RetrofitHelper's createTempUser. That gives three versions of one fixture.

I want the fixture to live in TestHost. freshInstall() starts the backend, creates the temp user through the app's own RetrofitHttpClient, stores TEMP_USER_ID and returns the id. userInits() returns an AtomicInteger that a receiver bumps on each ACTION_USER_INIT. I could keep the regex-over-HTTP approach and just move it into TestHost, but going through api().createTempUser creates the user the way the app's own client does, and it drops the string parsing. An AtomicInteger is enough because the tests only check the count, never the intent contents.

The test still needs a raw HTTP get to check the server side, since it asserts that "/subject/getByUserId.shtml?userId=" plus uid contains the subject id. So get has to move into TestHost as a public static, and this class imports it statically. Once that happens the backend and app fields are no longer needed here. setUp also stops throwing checked exceptions. That means TestHost.get should wrap IOException rather than declare it, and I need to confirm the test methods that call it still compile whatever it throws. The old test passed deviceID "t" and the new path passes its own value. That should not matter, but the backend stub's createTempUser handling still needs a look.

Edge cases: freshInstall must call backend() before api(), or the Retrofit client may point at nothing. The receiver registered by userInits is never unregistered. Robolectric resets the application between tests, so that is probably fine, but counting only "from now on" matters. It has to be created right before the click, as before, so that inits fired during activity start are not counted. The commit() on preferences stays synchronous so the activity reads the id at launch. IndexFragmentTest and MySubscribeActivityTest move to the same helpers, and the redundant imports go.

The test should still pin down that one subscribe click fires exactly one ACTION_USER_INIT and flips the icon to ic_subscription_success. It should also check that the server then lists subject 101 for the uid, and that a second click reverts the icon. The assertions stay the same. Only the fixture plumbing changes, so behaviour coverage is unchanged.